The device-management list adapter has some clutter that hides what it does. The row-update listener works on a second copy of the view holder instead of the holder itself. The icon-flash helper reads the device's basic value into a local it never uses, and it keeps the countdown timer in a variable only to start it. I want this tidied with no change in behaviour, matching the cleanup in the sibling adapters.

In getView, the listener set on the model is an anonymous class. When it fires, it posts to the UI thread. There it returns early if the row's holder is now bound to a different model, and otherwise it calls updateStatus and lightBackground. It reaches the holder through holder1, a final copy made just for the inner class. That copy is only needed if holder itself cannot be captured, so before dropping it I need to confirm that holder is assigned exactly once on every path, so it counts as effectively final, and that the project compiles at a Java level that allows capturing effectively final locals. If holder is first set to null and then reassigned, the copy has to stay. model is already captured, so it is fine.

In lightBackground, the value local is never read, so it can go. The CountDownTimer can be built and started in one expression, because nothing else refers to it. Neither step changes what runs: the icon is still tinted navy, onTick still does nothing, and after 2000 ms onFinish still restores the icon and calls notifyDataSetChanged. A test should check that a recycled row is not repainted for its old model, and that the flash still resets after two seconds.